The composable lambdas call the composer through opaque methods named B() and P(), so anyone reading the skip check cannot tell what it does. They should use descriptive names that say "is the composer skipping" and "skip to the end of this group". Behaviour must not change.

In ChevronIconLambda both branches cast the composer to P.q_2. When the changed bits masked with 3 equal 2, they call B() and, if it returns true, call P() and return unit early. Reading these together, B() reports whether the composer may skip, and P() jumps past the current group. The same pattern appears across many lambdas: DropdownMenuContent, SubmenuIconLambda, SegmentLabel, SwitchContent and others. Some use different masks, such as 11, 17, 81 or 731. So the renaming has to cover P.q_2 itself and every call site together. DropdownLazyItem also calls g(scope) and e(column2), which become changed(...).

I am renaming B() to getSkipping() and P() to skipToGroupEnd(), not adding wrapper helpers, so each call site reads plainly. The masks, return paths and control flow stay the same. Comments that name P() also need updating, as in ComposeLambda. A test should confirm that recomposition still skips when the masked bits match and that the composer reports skipping.